On Android, the consent form from the consent platform can be answered, but the game never learns the answer. Its own consent stays unset, so its settings and its ad handling behave as if the player had not answered. Whatever the player chooses on that form, accept or decline, should become the game's consent status.

Right now, when the form shown by `formInner.show` is dismissed, the dismissal listener only calls `loadForm()` again. Nothing reads what the player chose, so `ConsentManager` never gets an answer from the Android path. The platform's `ConsentInformation` only says whether consent was `OBTAINED`, not whether the player granted or refused it. The real answer sits in the default shared preferences under the TCF key `IABTCF_PurposeConsents`, where the first character is purpose 1, access to the device. So, only when the status is `OBTAINED`, I read that string and treat a leading "1" as `AUTHORIZED` and anything else as `DENIED`. That includes a missing value, which defaults to an empty string.

I read the preference on the UI thread, since it needs the activity as context. The call to `ConsentManager.setStatus` goes through `postRunnable` so the game's consent changes on the game thread. `loadForm()` stays as it is, so the form is still reloaded after dismissal.

A test should start the activity with the form showing, press the form's negative button, and then check two things: `ConsentManager.consentStatus` becomes `DENIED`, and the game's settings show consent as set with ads consent false. It should also check that no second dialog appears once the form is answered.